The GraphQL fragment response adapter for date-time values reaches its string adapter through the `Adapters` holder object. The other fragment and variables adapters in the gateway module are moving off that holder to the standalone adapters the Apollo api package exposes, and this file should match them. The aim is that the module builds and reads and writes every fragment the same way. The date-time adapter must keep reading and writing readableDateTime, readableDate, readableDateLong, readableDistance and isoString exactly as it does now, with the same keys, order and values.

Right now DateTimeImpl_ResponseAdapter's fromJson loops over reader.selectName(RESPONSE_NAMES) and maps indices 0 to 4 onto the five string fields. Each value is decoded with Adapters.StringAdapter.fromJson. toJson writes the five names in the same order and encodes each with Adapters.StringAdapter.toJson. The only thing tying it to the old style is that qualified access, plus the `Adapters` import.

The neighbouring adapters for Credit, Duration, ActorCredit, PageLink and the PollQuery variables are being switched to import StringAdapter, IntAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api. This file probably has to follow. If `Adapters` no longer resolves against the Apollo version in use, a fragment left on the old form is what would break the module build, not just an odd one out. So the fix is to import StringAdapter directly and call it unqualified. I'm not wrapping or aliasing the old holder, because that would keep this fragment different from the rest. The sibling files also import helpers like `and`, `or` and `list` in their headers, and I'll add `and` and `or` here to keep the import block in the same shape. Nothing in this adapter calls them, so they may come up as unused-import warnings. That is worth a look, but it doesn't affect behaviour.

The behaviour itself must not move. The branch numbers stay tied to the positions in RESPONSE_NAMES, with isoString still at index 4, and the comment already says reordering that list means renumbering. The written keys and their order stay the same. The substitution has to cover every one of the ten call sites. A single leftover qualified reference would bring back the old dependency once its import is gone. The compiler will catch that, but a careful sweep across the other fragment adapters is still needed.

A test should do a round trip. Serialize a DateTime with five distinct strings, confirm the JSON keys and their order match RESPONSE_NAMES, then parse it back and check every field lands in the right property. Feeding the fields in shuffled order would pin down the index-to-field mapping, isoString in particular.